The favourite-place row class in the places list is out of step with the rest of the app. It still expects the old screen-state type, a true/false removal flag, capitalised icon names and the old row parameter names. The places list cannot use it for starred places. It should build against the current settings, icon and row APIs, and it should record which place is being removed, not just whether a removal is pending.

PlacesScreenItemContent8 currently implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It takes State<PlacesScreenState> and MutableState<Boolean>. It passes description, focused and onToggleStar to PlaceRow, uses AppIcons.MapPin, and wires numbered PlacesScreenItem6Action* helpers. The sibling item classes are moving to Settings, MutableState<Place?>, the lowercase icon names, and the subtitle/active/onStar parameters. The places list is about to call this class directly, as PlacesScreenItemContent8(list, graph, onDone, settings, removing)(this, index), in place of StarredRowItem. So the class has to match those types.

I'll drop the supertype and keep invoke as a plain @Composable operator taking the scope and index. That matches how the list now calls it. The row stays starred. Its active state compares the row's id with settings.value.place?.id. It switches to describe(place) and to named actions: selectRecentPlaceAction for clicks, requestRemovePlaceAction for long-press (which probably stores the place in removing), and unstarPlaceAction for the star. I should check that those actions exist with these signatures. A test should check that a long-press sets removing to that exact place, that the star unstars it, and that only the current place shows as active.